Moving a single message to another account or folder from its own menu does not go through the same path as moving a selection of messages. The one-message case launches a separate task, and it is unclear whether that task does the same work. A single move should behave exactly like moving a selection that holds one message. The handler also has to keep building now that message rows use the `MessageRecord` type and importing a recipe into the meal plan is exposed as a plain suspend function rather than a task class. This keeps the mail move and the recipe-import actions working.

In the move branch, the handler casts `owner` to `MailMessageEntity` and reads the target account and folder. A non-null owner means one message. In that case it looks up the current account and, only if one exists, launches `RemoveMailAccountTask(viewModel, currentAccount, message, account, folder, null)`. The name does not suggest a move, and this path is separate from the null-owner branch that moves the selection. That branch probably already syncs through `MessageGroupSync`. I would rather not keep two move implementations that can drift apart.

My plan is to wrap the single message in a one-element `ArrayList` and launch `MessageGroupSync`. A single move then becomes a group move of size one. `MessageGroupSync` is a Kotlin suspend lambda class, so I give it a secondary constructor that takes a trailing nullable `Continuation` and ignores it. That lets the Java call keep the usual `new ...(…, null)` shape. The argument order is rows, view model, target account, folder, source account. It differs from the old task, so I have to place `currentAccount` last as the source. The owner's type becomes `MessageRecord`, and the import follows.

For the recipe import, the task class gives way to the top-level suspend function `importRecipeIntoMealPlan` in `MealRecipeImporterKt`. I launch it through a `Function2` lambda that passes the continuation it receives straight through. This should let suspension propagate without a wrapper class, though it probably deserves a check. The `currentAccount == null` case still launches nothing.

A test should check that moving one message puts it in the chosen folder of the target account, the same as a one-item selection would. It should also check that importing a recipe URL still calls the callback for the given date.